The constructor parameters in Entry have names that say nothing about their role: aByte, aKey, aName, anId, aPosition, s and saveLines. The loop variable in refresh and clearKind is called object. Because of this, a reader has to trace each assignment to learn which argument fills which field. I want the names to match the fields they set, so that the constructor signatures read on their own and the loops say what they hold. The behaviour must stay exactly as it is.

Today the four-argument constructor takes a byte that drives a switch on weight. Its other three arguments go to order, label and code, but under the names aKey, aName and anId. The second constructor stores aPosition into kind and saveLines into flagged, and switches on aByte in the same way. It also puts s into label and compares aPosition against Owner.current().id to pick the owner. Nothing is wrong in the logic. The names hide the mapping, and saveLines in particular suggests a meaning that flagged may not share. This is purely a naming change.

I name each parameter after the field it fills: type, order, label, code, kind and flagged. Those names shadow the fields, so every assignment that shares a name needs this. in front, as in this.label = label and this.kind = kind. The assignment to weight stays unqualified because no parameter is called weight. The edge to watch is the owner check in the second constructor. After the rename, kind there refers to the parameter. It holds the same value just stored into the field, so the comparison does not change. In the two static loops I rename object to entry. That is local, so nothing outside changes. The first-match break in clearKind and the cast in refresh stay as they are.

Other code that calls these constructors passes its arguments by position, so callers need no edits. I still need to check for any reflection or documentation that cites the old parameter names. To pin down the outcome, a test should build entries with both constructors and confirm the weight chosen for each type byte. It should also check that label, order, code, kind and flagged hold the values passed in. Finally, it should check that the owner is Owner.current() only when kind matches its id.